In ComposeContentLambda, the branches that hand provided values to z0.d_2 cast to the unclear name z0.j1_2 instead of the readable Compose type. This covers index 12 and the fallback branch. A reader cannot tell what these casts expect. The casts should name androidx.compose.runtime.ProvidedValue, matching how neighbouring files now name Compose runtime types.

Today, index 12 casts `first` to Array<z0.j1_2<*>>, copies it with Arrays.copyOf and passes it with the content lambda to z0.d_2.b. The else branch casts `first` to a single z0.j1_2<*> and passes it to z0.d_2.a. Nothing in the name z0.j1_2 says what it is. Nearby files already spell out MutableState, Composer.Empty, changed and rememberedValue in their comments. Replacing the name here with the fully qualified androidx.compose.runtime.ProvidedValue keeps this class consistent with that. I use the full qualifier so I don't have to touch the imports.

This only works if ProvidedValue is actually the type that z0.d_2.a and z0.d_2.b accept. If it is not, the calls stop compiling. I need to confirm that before committing. I leave z0.d_2 and z0.d_2.c0 alone because I don't know what they map to. The casts still check the class at runtime, so behaviour at runtime stays the same only if ProvidedValue is the same class as z0.j1_2. A test can build this lambda with index 12 and with another index, pass real provided values, and check that the content still composes.